When the connect-as-external screen is closed while a connection attempt is failing, the retry logic keeps running. It updates the status line and schedules more reconnects for a screen that no longer exists. Leaving the screen should stop all reconnect activity for that presenter.

Right now onDestroyed only invokes cancelAction to release the loading indicator. Any pending reconnectTask is left scheduled, so it still fires after the presenter is gone. retryConnection also has no check for a dead presenter. It sets subTitle to "Connection failed. Retrying..." and dispatches a log line, and it probably schedules another attempt after that, so the loop can outlive the screen.

I'll do two things. In onDestroyed I cancel reconnectTask and null it. I also add a destroyed flag that retryConnection checks first, returning early when it is set. Cancelling the TimerTask alone isn't enough, because a task that has already started, or a callback already posted through mainHandler, can still reach retryConnection. The flag covers that race. A test should destroy the presenter mid-retry and then assert that subTitle is unchanged and no new reconnectTask gets scheduled.